The Dagger provider factories in this code base wrap each @Provides result in Preconditions.checkNotNull and then cast the result to the type the method already returns. The casts are redundant noise, and they probably raise redundant-cast warnings. They should go, with behaviour unchanged.

Today the static provide method in the push-service factory calls PushServiceClientModule.providePushServiceApi$pushserviceclient_release. It passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message and casts the result to PushServiceApi. The same cast-then-return shape repeats in the other factories: SpeedtestModule, AppModule (Resources, Toaster, CabBaseUrl, PiwikTracker and others) and CabDialogModule. The cast probably only makes sense if checkNotNull returns Object. If it is generic and returns its argument's type, the cast adds nothing, so I will confirm its signature before touching anything.

The fix is to drop the leading cast and keep the checkNotNull call, its arguments and the message text exactly as they are. That way the null check still throws on a null module result. I will not remove the checkNotNull call itself, because that would lose the guard. A build should pin this down: each factory still compiles without the cast, and a module returning null still fails with the same message.